The Glide module's parameter checks go through `jma.d`, a helper whose name says nothing about what it does. The same helper appears across the PDF preview and stack classes. Readers of this code should see what each check does. The null-check behaviour on `context` and `registry` must stay the same.

Right now `registerComponents` in `PdfPreviewGlideModule` calls `jma.d(context, "context")` and `jma.d(registry, "registry")` to guard its parameters. It then appends a `bcb(6)` factory so Glide can load a `PdfPagePreviewModel` into a `Bitmap`. The name `jma` is unclear, and a reader has to look it up to learn it is a non-null parameter assertion. I want to switch to the Kotlin runtime's own `Intrinsics.checkNotNullParameter`, which says exactly that. Related classes such as `PdfPagePreviewModel`, `PdfPagePreviewLoader` and `PdfPageThumbnailFetcher` get the same treatment so the calls stay consistent. I could add a local helper with a clearer name instead, but that would just be another wrapper to learn. The Intrinsics calls are the conventional ones.

This file only needs the import of `kotlin.jvm.internal.Intrinsics` and the two replaced calls. The parameter names used in the messages stay "context" and "registry", and the `bcb(6)` registration is untouched. `glide` is still not checked. I need to make sure the Kotlin stdlib is on the classpath. Any test should confirm that a null `context` or `registry` still throws before registration, and that the PDF model-to-Bitmap registration still happens.